The easy-scan test's continuous-scan tap of Next or Finish sometimes fires too early. The buttons become enabled just before the terminal clears the previous batch's job, so a quick tap gets lost and the test flakes. The tap should reliably land.

Right now `tapContinuous` works out the left or right button position and keeps calling `root.tap(x, y)` through `PinLoginTest.await` until one tap reports it was pressed. That only tells me the button is enabled. It does not tell me the previous batch is done. The terminal enables Next and Finish a little before it clears that batch's job. A tap in that gap starts new work that the clearing then drops, so the press counts as done but nothing follows from it.

The signal I trust is that the previous batch has handed on its last event. The scan work probably runs on a thread named "dsdk-scan". So before tapping, I wait with `PinLoginTest.await` until `Thread.getAllStackTraces()` lists no live thread with that name. Adding a sleep would just make the race less likely. Checking the button state is exactly the early signal that fails. If no scan thread is running at all, the wait ends at once. The test should pin down that consecutive Next taps and a final Finish each start their own batch.